The growable array classes built on FloatArrayBase expose their core operations under single-letter names (d, b, a), and one subclass calls the copy operation build instead. Reading or extending these builders is needlessly hard. The size, capacity-growth and copy operations should have descriptive names that are the same in every subclass.

In s30, d() returns the count of used slots held in field b. b(int elements) grows the backing array a only when a.length is less than elements, starting from a doubled length; it probably takes the larger of that and the request. a() returns Arrays.copyOf(a, b), so spare capacity is not part of the result. LongValuesBuilder does the same copy job under the name build(). All of these are overrides, so the real fix is to rename the declarations in FloatArrayBase to getSize, ensureCapacity and copyData. Each subclass then follows, including LongValuesBuilder moving build to copyData. Every caller of the old names still needs to be found and updated.

I am keeping this to a pure rename. Adding new names that forward to the old ones would leave two vocabularies in place. Renaming the fields a and b as well would widen the change, so they stay as they are for now. Behaviour must not change. A test should pin down that getSize matches the number of stored elements. It should check that ensureCapacity leaves the array alone when it is already large enough and otherwise grows it to at least the requested size. It should also confirm that copyData returns exactly the first getSize elements.